The model class that holds lead statuses is called Stage2. That name says nothing about what it is, and it is easy to confuse with the pipeline stage classes. It should carry a name that matches the lead-status data it represents, consistently across every place that uses it, so readers stop guessing.

Stage2 in com.selratia.base.api.model maps lead status rows. These are the rows under ProviderContract.LeadStatusUris, which the sync handler, the smart filter fetcher and the worklist filter all read. The class name hides that, and it sits next to PipelineStage and PipelineStageInfo, which really are stages. I want the class renamed to LeadStatus. It keeps the same fields and the same BaseModel parent, so this is a pure rename and behaviour does not change.

In this comparator, case 7 casts both arguments and compares their serverId. That needs only the cast and the import updated, and the ordering stays the same. Every other reference has to follow: RecordIdProperty, FilterOperationsKt.toIds, SmartFilterFactory's fetcher and its comments, LeadsSource, ListSyncHandler, the function adapter, and anything else that still imports Stage2. It makes sense to search the whole project for the old name so nothing is missed. A test should confirm that case 7 still orders lead statuses by serverId and handles null serverIds as before.